The address-list test in AddressListActivityTest is flaky. It sometimes taps the default-address header on the order list before the default address has loaded. That tap opens the address editor instead of the address list, so the later check for "李测试" fails. The test should wait until the header is ready, so that it passes reliably.

Right now the test waits up to 15 units with AppDriver.runUntil until a DefaultAddressItem is found under the order list's decor view and is shown. Then it clicks that item and expects "李测试" to appear. The trouble is that the DefaultAddressItem can be visible before its data arrives. While it is empty, a tap probably leads to the editor for adding an address, not the address list. So "being shown" is not a strong enough readiness signal.

I'll make the wait condition stricter and keep the same runUntil loop and timeout. It needs both the shown DefaultAddressItem and the default recipient "王小明" among AppDriver.visibleTexts(orders). The name is a visible result of the load finishing, and it doesn't depend on any internal loading flag. I'll also add a short comment explaining why the wait is needed. The click and the later assertions stay as they are, and no production code needs to change.